The segmented tab rows in the job detail screen and the job search bar do not size themselves to their own content. Their width is left to whatever constraints the parent passes down. Each row should instead be exactly as wide as its tab titles need, so the tabs keep a stable, sensible width.

In JobDetailTabContent, SegmentedTabs gets only Modifier.height(38.dp). The search bar's SegmentedTabs gets only Modifier.height(28.dp). Width is never constrained, so the row takes whatever the parent offers. Inside a lazy item or a search bar Row, that can stretch the tabs or give them an awkward size that has nothing to do with the titles. I want the row to size to its widest content. Modifier.width(IntrinsicSize.Max) does that without hard-coding a dp width, which would break with different titles, locales or font scale. A fixed width or fillMaxWidth are the obvious alternatives, and both ignore the content. Both call sites need the same modifier, and each needs the IntrinsicSize and width imports.

Intrinsic measurement only works if everything inside SegmentedTabs supports it. Anything like a lazy layout or a SubcomposeLayout would throw, so SegmentedTabs still needs a look. Separately, FilterOptions indexes its field list by tab, and tab can be -1 while the panel closes. It should return early through getOrNull instead of crashing. A test should check that the tab row's width matches its content for both heights, and that FilterOptions with tab -1 renders nothing.